The blockbench model classes now live in a client-side model package, and block types are expected to be constructible from their JSON metadata entry plus the loaded model. The seat block still refers to the old model part types and offers only a properties-plus-meta constructor, so it no longer builds and cannot be created the same way as the other deco blocks. Seats should compile against the new model types, be constructible from meta and model like their siblings, and keep finding their sitting positions from "sitting_node" groups.

Today DecoSeatBlock walks this.model.outlinerFlatList once per instance. For every group whose name is non-null and starts with "sitting_node", case-insensitively, it turns each child into a node. A locator child is used directly. An outliner cube carries only a uuid, so it is looked up in this.model.uuidMap, and a cube with no match adds nothing. getNodePosition then takes a source position in order: a locator's position, then an element's position, then its "from" corner, falling back to the origin. It then climbs the parent groups and rotates about each group's origin, skipping groups that lack a rotation or an origin. All of this is typed against BBModelParts, which belongs to the old model package.

The need comes from the wider move. BBModel now sits in the client model package, and the part types the seat uses come from BBModelBlock there. The other block classes (storage, plate, stove, trampoline, light switch, street light, and the new particle and shears blocks) are all gaining a constructor that takes a JsonContainer.Entry and a BBModel. Probably a registry builds every deco type through that one shape. The seat has to match it, or it cannot be registered.

For the constructor I follow the pattern most siblings use: the new (meta, model) form calls this(getProperties(meta), meta), so the existing constructor stays the single place where node collection runs. The seat reads its geometry through this.model, which BaseBlock sets up, so the model argument goes unused here. DecoShearsBlock instead calls a three-argument BaseBlock constructor directly. I could do the same, but that would bypass the existing two-argument path that the node scan depends on. The type swap itself is mechanical: OutlinerGroup, OutlinerCube, ElementBase and Element all move to BBModelBlock, and so does the parent chain walked in getNodePosition.

Locators are the one real behaviour change. I drop the locator branch both where children are classified and where the source position is chosen, probably because the new part types do not model locators the same way. The result is that a sitting_node group built only from locators yields no seats. The comments that still describe locator handling need a look so they match the code. The other cases stay as they are: null group names, the case-insensitive prefix, unknown cube uuids, groups without rotation or origin, and elements with neither position nor from, which fall back to the origin.

A test should load a model with a "Sitting_Node" group holding a cube child whose uuid resolves, and check that exactly one node appears. It should also cover a child with an unknown uuid that adds none, and a nested rotated group where the node's position reflects rotation about the group origin. It should check that element position wins over from, and it should build the block through the (meta, model) constructor.